The team expense screen's test approves one bill and rejects another, then moves straight on to the member filter. It never checks the three status tabs. I want coverage showing that each tab displays its own status word, and that tapping a tab lists only the bills with that status. Without it, a broken status filter in the manager's view could go unnoticed.

At this point in the test, the ₹ 300 bill is Approved, the ₹ 120 bill is Rejected, and ₹ 60 and ₹ 95 are still pending. That makes it a natural place to exercise the Pending, Approved and Rejected tabs. In the layout the tabs probably reuse the views topView, ll_DateFilter and ll_MemberFilter, and those ids are unclear for status tabs. I'll pair them by position with the expected words and amounts, and check that the tab's text is exactly its word rather than assuming anything.

After a tap I wait until team.groupTitles is a different object, then call AppRun.settle(), so the list reflects the new filter before I read it. Checking that amounts are present isn't enough, because extra bills from other statuses would still pass. So I'll keep only the status words found among the rows and assert that the resulting set is exactly the tapped tab's word. Then I'll assert that the expected amounts are all present. The code after this block grabs team.groupItems and works on the member filter. I still need to check whether it depends on which tab is active, since the loop leaves Rejected selected.